The coil model is littered with casts of its core and outer wires to Wire, plus a comment warning about ClassCastException. These add compiler noise and mislead readers. Drop the needless casts while keeping validation and the shared text exactly as they are.

Today the validity check combines cores and outers and casts each element to Wire before calling isCloudlyValid. The text builder does the same before calling toShare(i) for each core and each outer. A comment above the loops says any other type would throw ClassCastException. The element types of cores and outers probably already expose these calls, which would make the casts redundant and the comment stale. I'll confirm that against their declarations before deleting. So I remove the casts and the comment and call the members directly. I keep the loops, the index passed to toShare, and the order of cores then outers as they are. The override is named isCloudyValid while the calls use isCloudlyValid. That mismatch is unclear, so I leave it alone.

This belongs to a wider cleanup that also covers a redundant comparator cast, a safe-cast on an already-typed Glide exception, and needless local copies in other files. A test should confirm that the shared text for a coil with several cores and outers is identical character for character. It should also confirm that validity still fails when a single wire is invalid, and that empty lists still pass.